The IQ parsers that turn a server reply into one ALXmppEvent each carry the same plumbing: they create the event, reset the result code, record the context, map an error tag's code onto the event, leave the set/get/end-tag and start-document hooks empty, and dispatch at end of document. RankingReceivedGiftsParser, which builds the GET_GIFT_SENDER_RANK event, is one of them. Multiplied across many parsers, that boilerplate hides the real logic and makes the error and dispatch handling easy to get subtly wrong. These parsers should declare only their event type and the data they collect, and keep exactly the same behaviour.

Today RankingReceivedGiftsParser extends BaseIqParser and implements IqTagParser.TagCallback. parseIQPackage sets resultCode to 0, stores the context, creates an ALXmppEvent of type GET_GIFT_SENDER_RANK, allocates the users list and calls parseDocument. processErrorStartTag reads the error code attribute, defaulting to -1, into resultCode and the event's response code. processEndDocument calls onParseComplete, sets the users as data and dispatches through XmppEventDispatcher. The set, get and end-tag callbacks are empty. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser, HonorsListParser and others have this same skeleton, differing only in event type and collection.

I am moving that skeleton into a shared base class, XmppEventParser. Its constructor takes the event type and it exposes the event to subclasses. A subclass supplies onStart to reset its per-parse state and onEnd to attach the data. The base then runs the old sequence around those hooks. For this parser onStart creates the users list, and onEnd sets it as data. The result-tag handling stays as it is. I prefer this over a helper the parsers call themselves, because then each parser could still forget the dispatch or the error mapping.

The order of steps matters. The event must be fresh for each parse, which the old code ensured by building it in parseIQPackage. onStart must run before any tag callback, and onEnd must come after onParseComplete and before dispatch. Resetting resultCode and mapping the "error" code with a -1 default must carry over unchanged. A test should parse a result page, check that one GET_GIFT_SENDER_RANK event arrives with the users, cost, total and more flag, confirm that an error reply sets the response code, and confirm that a second parse does not reuse the first parse's list.